The home page fragment drops its in-flight network requests whenever it stops. Briefly leaving the app, or covering the page with another screen, loses pending home data, so the page shows stale or empty content on return. Pending requests should be cancelled only when the page's view is really torn down.

Right now FrameHomePage calls MyVolleyUtils.setCancelTag(Tag) in onStop. Every request the page sends carries Tag, a string that combines "MainHomePage" with a timestamp. Any transition to stopped therefore discards pending responses: opening another activity over the page, pressing home, or turning the screen off. When the user comes back, the fragment is not recreated, so nothing re-issues those requests. I want cancellation tied to the end of the view's life instead. Moving the call into onDestroyView does this. The cancel then sits next to unbinder.unbind() and the receiver cleanup, and it still runs before any callback could touch views that are gone.

I considered onDestroy, but it is wrong here. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. Callbacks arriving in that gap would hit unbound ButterKnife fields. I place the cancel after super.onDestroyView() and before unbind. I also update the Tag comment so it names onDestroyView. The same move applies to the sibling fragments and activities that use this pattern. Other callers of setCancelTag still need a look. A test should check two things: a request started before onStop still delivers after onStop, and it is cancelled after onDestroyView.